The CMI request endpoint answers 200 even when it refuses to do anything. That happens when CMIXMAP is unset, when the requested path lies outside CMIXMAP, or when the request has too few parts. Clients cannot tell a refusal from success. Each case should return a fitting HTTP error status. The echoed command should also show as plain text in the HTML page instead of being read as markup.

Right now, when CMIXMAP is missing or `isInside` rejects the resolved file, the servlet only prints to System.err and returns. The container then sends its default 200, and the existing test even asserts 200 for a path outside CMIXMAP. Nothing checks how many parts the split request has before it indexes into `requestParts`, so a short request probably ends in an exception, not a clean answer. I'll call `response.sendError` in each branch: 500 for the missing environment variable (a server problem), 400 when `requestParts.length < 3`, and 403 for a path outside CMIXMAP. The length check has to come before `requestParts[1]` is used. I'll keep the stderr messages.

The success page writes `command` straight into the HTML, and that string is built from request data, so characters such as `<` or `&` would change the page. A small `escapeHtml` helper that replaces &, <, >, and both quote characters keeps the output as text. It has to replace & first so nothing gets escaped twice. The test for the outside path should now expect 403 and read the error stream, checking that "started command" does not appear.